The service context wrapper no longer fits the code around it, so it does not build. Components read the owning AnalyticsManager under several field names the wrapper lacks. The executor's thread checks now go by checkOnSecondaryWorker and checkOnWorkerThread. Callers expect the wrapper to answer to those and similar names. The clock type lives under app.clock, and the package-manager helper is reached by a different name. I want the wrapper to line up with all of this and behave as it does today, including allowing a null owner from the one-argument constructor.

Today the wrapper holds its AnalyticsManager in a single field, owner. The two-argument constructor calls requireNonNull unless mode is 1. The one-argument constructor assigns the owner directly, with no check. pauseTasks and resumeTasks forward to methods of the same names on the executor. getClock and getRegistry are typed with app.time.Clock and app.util.Clock. isCompatiblePackageInstalled obtains its wrapper through PackageManagerHelper.getWrapper. Several of these names no longer match the code around it. AnalyticsManager now declares plain Clock and calls PackageManagerHelper.wrap. BundleTask asks for getSettings().checkOnWorkerThread(). So the wrapper is out of step on types, helper names and the executor's method names.

My plan is to keep owner and add final fields analytics, manager, context, runtime and services. All of them get the same instance in one chained assignment. AnalyticsManager takes the same approach for its flags object, so readers keep their own names. I also want a single assignment point. The one-argument constructor should delegate to this(manager, 1), because mode 1 is exactly the path that skips the null check, so a null owner is still accepted there. pauseTasks and resumeTasks forward to the executor's checkOnSecondaryWorker and checkOnWorkerThread. The wrapper also gets checkOnSecondaryWorker, checkOnWorkerThread, verifyThread, assertOnThread and assertOnWorkerThread, each routing through those two. This reaches the executor, not back into the wrapper, so there is no recursion. Both clock getters move to app.clock.Clock, and the package lookup uses wrap. The surrounding null-wrapper branch is not touched.

A test should pin down four things. Every alias must be the same object as owner. The one-argument constructor must accept null. The two-argument constructor must throw on null for any mode other than 1. Each thread-check method must reach the matching executor check. Other callers of pauseTasks and resumeTasks on the executor still need a look.